The text-prefill expressions handed to StringUtils.valueOf, such as the limit-day field in the join edit-goods screen and similar spots in other screens, carry explicit Object casts on their ternary branches. These clutter the code and hide intent. The code should read plainly and still show the same text as today.

Right now etLimitDay is filled with StringUtils.valueOf of a ternary. It gives an empty string when applyLog.getLimitDay() is empty, and otherwise gives the value itself cast to Object. The cast adds nothing a reader can use. The same pattern shows up in the other edit-goods screen, the product expansion reason line, the delivery name fields, the expansion quantity field and the coupon binding's nameText. So I want to drop the casts in all of them together rather than leave the style half done.

The one real risk is overload resolution. Without the cast, the ternary's type comes from its branches. If StringUtils.valueOf has more than one overload, a branch typed as String could pick a different overload than Object did. That overload might treat null or empty values differently. I still need to check the getter return types and the valueOf overloads. A test should pin the prefilled text for an empty limit day, a present one, a null quantity, and a delivery name falling back to the nickname.